The class that holds the app's shared global state (screen size, popups, menu, display mode, repaint flag, texts and so on) is being renamed across the project. The scrolling list screen controller still refers to it under its old name, AppState, so it will not build once the rename lands. It should use the new name everywhere, including its comments, with no change in behaviour. That covers entering and leaving the page, background and overlay drawing, the slide animation, key repeat, ad links and the back item.

ScreenController reads and writes the shared state holder in many places. Its viewWidth and viewHeight field initializers take the screen size once at construction. The enter path shows popup preset 28 while nothing is loaded, then sets screenActive. The leave path switches the menu off. drawBackground picks between the singer image, the resource background and the corner image according to displayMode, and draws the overlay from overlayImage, overlayX and overlayY. The animation and update code reads screenWidth, slideSteps and longPressTicks and sets fullRepaint. The key handler uses signCheck, pendingLinkType, adUrl and popups for ad links, and clears screenActive on exit. The list build and hasSelection depend on texts[18] for the back item, and startScroll checks deviceType.

All of these go through the old class name. Because the holder is being renamed project-wide to Globals, every one of these references has to point at the new name. MainCanvas already assigns Globals.scrollScreen = new ScreenController() and sets Globals.screenWidth before that, and PlaybackView and the action handler in ImageFont already read from Globals. If this class kept the old name it would stop compiling.

I'm doing a straight mechanical rename inside this file. Another option would be a thin forwarding class under the old name, but then two names would exist for one set of static fields, and the other files are clearly moving outright, so a shim would only hide stragglers. I also update the comments that mention the old name: the note on the captured view size, the note that the list repaints fully only when fullRepaint is set, and the warning that a real item titled like texts[18] is treated as back. That keeps grep for the old name clean. The Resources references in this file (backgroundImage, defaultImage, overlayLayout, listLayout, listFrame, backIcon) I leave as they are. PlaybackView now reads some similar fields from a Skin class, so I still need to check whether Resources in this file must follow a separate rename.

Behaviour has to stay exactly the same. The field initializers still run at construction, so viewWidth and viewHeight still capture the size only once. That matches the comment, and it works because MainCanvas sets the screen size before it builds the controller. The not-loaded branch still reruns on every entry. The overlay is still drawn either in drawBackground or in paint, depending on overlayInForeground, never both. The slide still clamps scrollOffset to plus or minus the frame width. The short-press test in resetCounters still uses a strict less-than against longPressTicks, and update still promotes a pending command only once frameCount++ exceeds it. startScroll still skips copying the old list when deviceType is 2.

Beyond this file, the other screens and helpers that touch the shared state need the same rename. Those shown here are already converted. A project-wide search for the old identifier should come back empty before I rely on the build. The holder class itself has to end up declaring every field this file uses, including the link-confirmation fields and the text table.

A test mostly has to confirm that the project compiles and the page behaves as before. Entering with nothing loaded should show preset 28 and set screenActive. Pressing -7 or picking the back item should clear screenActive, reset history and return the canvas to state 4. Picking an ad with signCheck on should store the URL and show preset 14, not open it. Holding a key past longPressTicks frames should start repeating it. A mode switch should slide the list and set fullRepaint when it finishes.